The app still imports GetPathMaker from the old com.dms.datalayerapi util package, and some repositories also take Http from its network package. Those classes now live in the telverix functional framework, so every caller needs to point there for the app to build against one consistent library.

Right now this file, which appears to be the grand pizza customization screen judging by its topping adapters and cart imports, imports GetPathMaker from com.dms.datalayerapi.util. Its other cart dependencies, such as CartApiManager, ApiResponseListener and CartRequestModelPDP, already come from com.telverix.functionalframework. The class has moved to com.telverix.functionalframework.util. If that old package is dropped from the build, this import stops compiling. I am only changing the import line. The class name stays the same, and I am assuming the moved GetPathMaker keeps the same API, which I still need to confirm for the calls in this file.

I am not adding an alias or a shim in the old package. Doing the same one-line swap in every caller is cleaner and matches what I am doing in the view models, adapters and repositories. The repositories also switch Http to com.telverix.functionalframework.businesslayer.service.Http. I still need to search for any leftover com.dms.datalayerapi references. A clean compile is the main check, and a quick run of the grand pizza flow, which builds its request path, would confirm nothing changed in behavior.